The entry set view of the immutable map answers contains() incorrectly. It looks the argument up as if it were a key. Passing a Map.Entry should report true only when the map holds that key mapped to an equal value, as the Set contract requires for entry sets.

Right now contains in ImmutableMapEntrySet2 returns whether this.map.get(obj) is non-null. It treats the argument as a key. An entry set holds entries, not keys, so a real entry that belongs to the map is usually reported absent. A bare key object can be reported present. Equality, removal and containsAll built on this probably all misbehave. I could scan the shared entry list instead, but the comment says membership is meant to be a map lookup, and a lookup keeps it constant-time.

So I check that obj is a Map.Entry, fetch the map's value for the entry's key, and return true only if that value is non-null and equals the entry's value. Anything that is not an entry returns false. The non-null check follows from using get, so an entry with a null value is never reported present. Tests should cover a matching entry, the same key with a different value, a missing key, and a bare key passed in.